The main TV tab screen does not work as an ordinary AndroidX fragment. Its view-creation method, pager adapter and listener wiring use unclear names in place of the standard Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout APIs. It also inflates a theme style id from a third-party library instead of its own layout. The screen should build cleanly, inflate the right layout, and show the Live TV and Favourites tabs with swipe and tab selection kept in sync. Opening it should mark the TV section active the same way the movie tabs screen marks Movie.

Right now MainTabFragment declares its view-creation logic in a method called h0, with @Override. It inflates com.appnext.R.style.Base_ThemeOverlay_AppCompat_ActionBar as if it were a layout, and builds a pager adapter from a call to p(). The adapter extends androidx.fragment.app.n, takes an i_2 in its constructor, and overrides c() and p(int). The pager and tabs are joined through viewPager.c and tabLayout.c with TabLayout.h_2 and TabLayout.j_2. The fragment then sets FavoriteStore.activeSection to "Tv".

None of these names match the framework contract I expect. If the method isn't onCreateView, the fragment system never calls it, and a style id passed to inflate can't resolve to this screen's layout. So I'll write the fragment against the real API. That means onCreateView inflating R.layout.fragment_main_tab, FragmentPagerAdapter with getCount and getItem, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. The comment inside getCount refers to the page method by name, so it has to follow the rename.

The main judgement call is which FragmentManager the adapter gets. What p() returned is unclear. The pages live inside this fragment's ViewPager, so getChildFragmentManager is the correct owner, and HomeTabsFragment uses the same choice. I'll keep the existing behaviour otherwise. getCount stays at 2, and getItem still sends index 1 and any out-of-range index to favourites. setOffscreenPageLimit(0) stays too, though, as the comment says, ViewPager raises it to 1, so the neighbouring page is still built.

The section marker also needs care. HomeTabsFragment assigns FavoriteStore.currentCategory = "Movie", so this screen should write "Tv" to that same field rather than activeSection. Otherwise the two screens disagree about which category is active. The favourite fragments are moving to the standard API in the same way, and I still need to check every reader of this field. A test should open the screen and check that both tabs exist. It should confirm that swiping changes the selected tab and that selecting a tab moves the pager. Finally, it should check that currentCategory reads "Tv" after this view is created and "Movie" after the movie tabs view is created.